The local client config keeps its flows in a map keyed by flow id, but the field, its getter and the code that fills it all use a collection type named `h` with a method `a`. These names are unclear, so it is hard to tell what the map is or how to work with it. Anyone calling `getIdFlowMap()` has to guess at its API. The map should be exposed and built through the well-known, documented sparse array type from androidx.collection, so the config and its callers read plainly. Flows must be stored and looked up exactly as they are today.

Today both constructors of LocalClientConfig build `idFlowMap` the same way. They create a new `h`, then for each flow in `clientConfig.getFlows()` they call `a` with `Integer.parseInt(flow.getFid())` and the parsed FlowGraph. The second constructor passes `deviceModules` to `FlowGraphParser.parse`. The getter `getIdFlowMap()` hands out the field itself, typed as `h<FlowGraph>`. The names `h` and `a` say nothing about their behaviour. From how they are used, they are probably an int-keyed sparse array and its add call.

I'll type the field and the getter as `SparseArrayCompat<FlowGraph>`, create it with `new SparseArrayCompat<>()`, and fill it with `append`. `append` fits because it is an entry-adding call on that type. The existing comment about non-decimal fids still holds: `Integer.parseInt` throws NumberFormatException, and construction fails. I'm keeping `append` rather than `put`, so duplicate or unordered fids behave however that call handles them. I won't change that here.

The getter's return type changes, so every caller of `getIdFlowMap()` needs a look. The DataManager side imports LocalClientConfig and FlowGraph and probably reads this map, so it may need its imports and method calls moved to the new type too. A test should build a config from flows with numeric fids and check that `getIdFlowMap().get(fid)` returns the graph for each fid. It should also check that a non-numeric fid still makes construction fail. Finally, it should confirm that changes made through the returned map show up in the config, since the field is returned directly.